Reading the leveler options for the project open in the current tab (GET /rest/sm/level/option) should return that project's options. A find passes a batch or fetch hint naming only an attribute such as "projectSettings", and the persistence provider does not resolve it. The endpoint needs a regression test.

Today providerHints in SecurableEntityManagerImpl copies every non-security hint into the find properties unchanged. A find has no query alias. The provider reads a batch or fetch path only after an alias, so a bare attribute name like "projectSettings" probably does not resolve, and loading the tab project's leveler options suffers for it. Rather than make every caller spell out an alias, I pass the entity class into providerHints. For QueryHints.BATCH, FETCH and LEFT_FETCH whose value has no dot, I prefix the entity's simple name, which stands in for the alias. Values that already contain a dot pass through as before, and so do all other hints.

The simple name as alias is an assumption that I still need to check against how the provider names entities. In ScheduleJobsTest I add J068: as tabAdmin, GET /rest/sm/level/option returns exactly one entry, and its projectId equals ScopeJobsTest.s_projectId.